The loading overlay class no longer compiles. Both places that find the view two levels above android.R.id.content assign the result of getParent() straight to a View, which javac rejects. The overlay should build again and still attach over, and detach from, that same root view.

In LoadingLayout, the show path and the onAnimationEnd callback both chain findViewById(android.R.id.content).getParent().getParent() and store the result in a View. getParent() is declared to return ViewParent, not View, so the assignment fails to compile. The next line then casts v to ViewGroup to call indexOfChild, addView or removeView. At runtime the parent is almost certainly a ViewGroup, so only the static type is wrong.

The smallest fix is an explicit (View) cast at both sites, which keeps the local v and the existing ViewGroup cast unchanged. Casting straight to ViewGroup and dropping v would also work, but it reshapes more code for no behavioural gain. The onAnimationEnd null check on parent still comes after both getParent() calls, so it does not guard them; that is worth a separate look. A test should confirm the module builds, that the overlay is added to the grandparent of the content view and is not added twice, and that it is removed once the animation ends.